Download URLs, and URLs for GET requests, that already contain percent-encoded sequences such as %20 break. The encoding step turns each % into %25, so the server receives a different path or query than intended. Already-encoded URLs should pass through without their escapes being altered, while raw characters still get encoded.

Right now, both the download path and the GET branch of the request path run the URL through Uri.encode. The allowed set is "/?:=&#@+$". That keeps the structural URL characters literal, but % is not in the set. Any URL that is already partly encoded, like a file name with %20 or a query value with %2F, gets its % rewritten to %25, which is double encoding. I want to add % to the allowed set in both calls. That keeps existing escapes intact and still encodes spaces, non-ASCII text and other unsafe characters.

The trade-off is that a literal % that is not part of an escape, such as "50%off", now goes out unencoded and the server may reject it. I accept that, since callers far more often pass pre-encoded URLs. Both call sites must stay identical. Non-GET requests are still not encoded at all. A test should check that "a%20b" stays as it is, that "a b" becomes "a%20b", and that a Chinese file name still gets encoded.